The login config cache calls the disk cache helper through single-letter methods (`a`, `b`) whose meaning is unclear. The `b` name is used both for storing and for removing a value. Readers can't tell what `set`, `get` and `remove` actually do. The calls should use the helper's descriptive put, getString and remove methods so the code reads plainly and stays consistent with the other cache classes.

Right now `AppLoginConfig.set` calls `b(KEY, json)` on the disk cache returned by `CacheDiskProtractedUtils.getCacheDiskUtils`. `get` calls `a(KEY)` and passes the result to `GsonUtils.fromJson`. `remove` calls `b(KEY)`. The same name `b` serves as a two-argument write and a one-argument delete. That overload is confusing, and one slip in arity would silently turn a store into a removal. I want each call to say what it does: `put` for the write, `getString` for the read, `remove` for the delete.

Behaviour should stay the same. The key, the class-name-based cache instance and the Gson round trip are untouched. The semantics I need are that the one-argument read returns null when the key is absent, so `get` probably still yields null after `remove`. The sibling caches (`HtmlUrlConfig`, `PushConfig`, `URLCache`) get the same renaming. `HtmlUrlConfig` also switches its list type token to `TypeToken`. A test should store a config, read it back with fields intact, then remove it and confirm `get` returns null.